Across the codebase, values that are already typed get explicitly cast again. Examples are getString results cast to String and generic children cast to SImpl. These casts are noise that compiler and IDE warnings flag, and they make the code harder to read. They should be cleaned up without changing any behaviour, starting with the MGrid session-ID lookups in MGridController.

In MGridController, two methods read the grid session ID from para after checking containsKey. Both wrap para.getString(MGRID_SESSIONID_KEY_IN_PARA) in a (String) cast. getString presumably already declares a String return type, so the cast does nothing at runtime and only triggers redundant-cast warnings. The same pattern appears in other places. SWFUploadFilter casts typed Map.Entry iterators and getString results. The various tag implementations cast getChildren().get(i) to SImpl, where the children list is probably already parameterised. I drop the casts instead of suppressing the warnings, because nothing is being narrowed: the declared types already match.

Behaviour has to stay identical. The null and empty-string checks on mgridSessionID and gridSessionID stay as they are, so the AppException messages still fire in the same cases. I need to confirm that getString really returns String in the para type. If it returned Object, removing the cast would break compilation, so the build is the real test. No new unit test is needed beyond the existing ones passing. Any existing test that sends a missing or empty session ID should still produce the same exceptions.